On the announcement detail screen, the body of an announcement sometimes shows garbled text or does not render properly. This is especially true for Chinese text and content that contains characters like '#' or '%'. Announcement bodies should show their HTML exactly as written.

Right now the detail screen puts the announcement body into the WebView with loadData. It passes the raw content from announcementResultEntity.getContent() with the MIME string "text/html;charset=UTF-8" and a null encoding. loadData treats its data argument as part of a data URL. That means a null or non-base64 encoding expects the content to be percent-encoded already. Unescaped '#', '%' or '?' in the HTML can cut off or corrupt the page. On some WebView versions the charset tucked into the MIME type is also ignored, so multi-byte Chinese text comes out as mojibake.

Percent-encoding or base64-encoding the content by hand before loadData would work. Switching to loadDataWithBaseURL is simpler. It takes the HTML as-is, and the encoding "UTF-8" goes in as its own argument, separate from the "text/html" MIME type. I can leave the base URL and history URL null because the content is self-contained. Relative links or images in the announcement may still not resolve, which is probably worth a look.

A check should load content that has Chinese characters, '#' and '%', and confirm it all renders intact.